The media writer hard-codes numbers that are supposed to mirror shared settings: the audio stream is added with a literal 1 channel and 44100 Hz, although the comment beside it says these are the AAC default values, and the audio and video encoders get literal frame-buffer sizes of 200 and 10. If someone changes the AAC defaults or a coder's buffer size, these copies silently drift and the stream header disagrees with what the FDK encoder is set up to produce. Every such value should come from a single source, and the output must stay exactly the same as today.

When the writer sets up audio, it calls _mediaWriter.addAudioStream with a literal channel count of 1 and a rate of 44100. The comment above it says these are the AACDefaults values and that the configured channel count and sample rate are ignored. A few lines later, when there is a video stream, the FDK path builds its FDKWrapper from AACDefaults.SAMPLE_RATE and AACDefaults.NUMB_CHANNELS. So the stream header and the encoder get the same numbers from two places, and only one of them follows the constants. The FDK audio coder has the same problem: its time base and the tick conversion in write() both use a bare 44100.

The fix is to pass AACDefaults.NUMB_CHANNELS and AACDefaults.SAMPLE_RATE straight into addAudioStream. I am not going to switch to the configured channel count and sample rate, even though they are right there. The comment states plainly that the stream always uses the AAC defaults, and the FDK encoder is built from those defaults too. Using the configured values would change what gets written and could make the header disagree with the encoder. In the FDK coder I will build the 1/rate time base and the tick conversion from the same constant, so the two can no longer get out of step.

The buffer sizes, 200 for both audio coders and 10 for the VideoStreamCoder, are a similar case of magic numbers. Each one belongs with the coder it sizes, so I will give AudioStreamCoder and VideoStreamCoder a default frame-buffer size of their own and use that here. These constants must keep exactly 200 and 10, or the amount of buffering changes. The FDK coder extends AudioStreamCoder, so it can share the audio default. Other places that build these coders with literal sizes probably should use the new constants too, and I still need to look for them. The plugin that reads config keys like "preset", "video", "audio" and "filename" gets the same treatment, using named keys instead of string literals.

For tests, I want to pin down that the audio stream added to the container reports the channel count and sample rate of AACDefaults, and that those match what FDKWrapper is built with. Another test should check that the FDK coder turns a timestamp into the same number of ticks as before; the comment's example is 1.5 s giving 66150 ticks. A last check should confirm that the default buffer sizes are still 200 for audio and 10 for video.